The notification paging test hosts NotificationFragment by itself inside a bare FragmentActivity. The app never shows the screen that way. Users reach it as the notification tab of the main screen, after logging in. The same is true of the other tab tests. The test should open the notifications screen the way a real logged-in user does. The login should leave a complete session behind: access token, refresh token, expiry and the logged-in flag. That way, paging is checked under real hosting and real session state.

Right now the paging test logs in through AuthRepository and stores only the access token under "token". It then builds a plain FragmentActivity with Robolectric, sets AppTheme on it, and adds a fresh NotificationFragment into android.R.id.content with commitNow. The fragment never lives inside the main screen's tab host. The session is also thin: it has no refresh token, no expiry, and no key_is_login flag. Any logic that checks for a logged-in user, or looks at token expiry before calling the API, therefore runs against a session that could never exist in practice.

Instead I'll get the fragment through the tab helper with R.id.menuNotification. I'm assuming BackendTest offers, or will offer, a tab(id) that launches the main screen and selects that bottom-menu item. Those helper changes live in other files and still need a look. The same helper serves the Home, Profile and other Notification tests, so all of them share one hosting path rather than each building its own activity. I could instead keep the bare activity and only widen the session, but then the test still would not cover the real tab wiring.

For the session, I'll keep the whole UserToken from the login response. Then I store the access token, refresh token under "refresh_token", expiry under "token_expDate", and set key_is_login to true. Once this is done, the FragmentActivity, Robolectric and ActivityController imports are no longer used. The assertions stay as they are. The test waits for checkingList to be non-null, expects 10 items after the first load, and keeps loading pages on drag until a short page arrives.